In NavigationDrawerFragment, the second parameter of selectPosition is called isInit, but all it does is decide whether the drawer gets closed. The name misleads callers and readers about what passing true means. The parameter and its comment should say plainly that it controls closing the drawer.

Right now selectPosition stores the position, and closes the drawer only when drawerLayout is non-null and isInit is true. Then it notifies callbacks if callbacks is non-null, which the comment says is null after onDetach. The flag has nothing to do with initialization inside this method. Its only effect is closing the drawer, so anyone reading a call site with true or false has to open the method to learn what it means.

The fix is a rename to shouldCloseDrawer, with the comment updated to match. Behaviour stays the same, and so does the null guard on drawerLayout. Java parameter names are not part of the signature, so callers need no edits. Still, I want to check each call site to confirm the value passed really means "close the drawer" and not "this is the initial selection". If some caller depends on the init meaning, its argument is probably wrong. No new test is needed for a rename. An existing test that checks the drawer closes only when the flag is true would still apply.